The generated view binding classes for the practice step adapters call one-letter helpers such as `Utils.c` and `Utils.b`. A reader cannot tell what each call does. These lookups should use the descriptive helper names, so the binding code reads clearly and matches the places that already use them.

In the numeric input holder's binding constructor, `edInput`, `tvLabel` and `lnlRequired` are each assigned through `Utils.c`. That call takes the source view, an id, a "field '...'" description and an expected class. Elsewhere `Utils.b` takes no class and returns a plain View, as for `completedGroup` and `llMeasurement`. The meaning of these short names is unclear. The V2 heart beat binding already calls `Utils.findRequiredView` for `completedGroup`, which suggests the descriptive API is available and that the short forms are probably the same required lookups. I map the typed form to `findRequiredViewAsType` and the untyped form to `findRequiredView`. I keep the ids, description strings and class arguments unchanged, and I don't introduce a new wrapper.

The same substitution applies to the sibling bindings: the input and heart beat holders in both `PracticeStepAdapter` and `V2PracticeStepAdapter`, and the V2 numeric input and take-measurement holders. The untyped calls must keep their untyped form. I don't add a cast for them, because those fields are plain View. A test should check two things. Binding a holder against a layout that is missing one of these ids should fail with a message naming the field. A layout with all ids present should fill every field with the expected view type.